In ScanLogSender, several platform values are still bare literals. The image format passed to the YUV converter is 17, and the location permission checks use raw permission strings compared against 0. Anyone reading the code has to remember what those numbers mean, and the comment above the permission check talks about calls returning "nonzero". The code should spell these values out with the platform's named values, and the comment should say what the check means, with behaviour left unchanged. This matches the same cleanup going on across the utility and sensor classes.

Right now saveCroppedPhoto calls yuvFrameToBitmap with the literal 17 as the format. That is the value of ImageFormat.NV21. doInBackground returns early only when both checkSelfPermission calls, for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, are not equal to 0. PackageManager.PERMISSION_GRANTED is 0, so the logic is "stop when neither permission is granted." Nothing is broken. The problem is that the numbers and strings hide what they mean, and the comment describes return codes instead of grants.

I'll switch to the named values: ImageFormat.NV21, and Manifest.permission.ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. Each check will compare against PackageManager.PERMISSION_GRANTED. That needs imports for android.Manifest, android.content.pm.PackageManager and android.graphics.ImageFormat. I'll also reword the comment in terms of granted permissions. I'll keep the fully qualified android.support.v4.content.ContextCompat call as it is. Changing that isn't part of this cleanup, and the point is to make the meaning readable without moving behaviour.

The thing to watch is that each substitution has exactly the same value. The permission constants are the same strings, NV21 is 17 and PERMISSION_GRANTED is 0, so the compiled behaviour should be identical. The && stays, so one granted permission is still enough to carry on. Tests don't need anything new. A check that one granted location permission lets the log proceed and that none returns null would pin this down. So would one confirming the cropped photo still decodes as NV21.